Getting the hot dream-keyword list from HotJiemengDataUtil requires going through a singleton instance, unlike a plain utility call. I want getHotJiemengList callable directly on the class, matching the other data helpers, with unchanged results: freshly read and parsed each time.

Right now getJsonString, parseDateArray and getHotJiemengList are instance methods. Callers probably reach them through a shared INSTANCE, even though nothing here uses instance state. getJsonString reads "json/hot_jiemeng.json" on every call. parseDateArray builds a new Gson and returns a new list each time. I'm making all three static, and the two private helpers have to go with the public method because a static method can call them without an instance only if they are static too. I'm not adding a static wrapper beside the instance method, since that would just duplicate the API. The same conversion runs across HotCityDataUtil, FeedQuestionDataUtil, JiemengHelper and DateHelper.

One thing needs a check: the type token HotJiemengDataUtil$parseDateArray$1 (an unclear name). It must be constructible without an enclosing instance, or the static context won't compile. Call sites that go through INSTANCE should probably move to the class call, so those still need a look. Behaviour must not change. A test should pin two things. First, the static call returns the list parsed from that asset. Second, two calls return separate but equal lists, so one caller can change its list without affecting another.